The auth clients still resolve their server addresses through ApiConfig, while the rest of the networking layer is moving to a single service-level configuration holder. Auth calls should read their base URLs from the same source as the other clients, so every client agrees on endpoints.

AuthApi builds three static AccountApi clients through ServiceFactory.createObject. serverApi uses the server path with a timeout of 30, serverShortApi uses the same server path with 5, and itLinkApi uses itLinkServer with 30. Each reads its path from ApiConfig.getCurrentApiPaths() once, during class initialisation. The other service classes (InfoApi, MainApi, ServerRequests, DataLabService, TermsService2, S3Uploader) are being pointed at ServiceConfig. If AuthApi stayed on ApiConfig, it would be the odd one out and could drift from the others.

The fix is to swap the import and the three references to ServiceConfig.getCurrentApiPaths(), leaving fields, timeouts and interfaces untouched. This relies on ServiceConfig exposing the same server and itLinkServer fields, which I still need to confirm. MainClickListener still imports ApiConfig, so I won't assume it can be deleted. A test should check that the three clients resolve the same base URLs as before and keep their 30/5/30 timeouts.